ShopSchedulingActivityTest has two tests that mostly walk the same path. One test, aShiftGivenToAClerkForTheWeekIsSaved, opens the workbench, checks the statistics tab and saves a shift in 新建排班. The other, aClerkAddedOnTheClerkEditorIsScheduled, adds a clerk through the clerk editor and schedules him. Both sign in, open 排班管理 and save a shift the same way, so a failure in that shared flow breaks two tests at once and costs setup twice. Fold the first test's checks into the second and drop the first, so a single test covers each behaviour once. This matches how neighbouring test classes are being merged.

Right now the class has three tests. aShiftGivenToAClerkForTheWeekIsSaved serves canned work hours, clerk work and work time lists for shop 6701 with a made-up clerk, "Master Wu". It opens the workbench, checks the 统计 tab, and opens ShopSchedulingAddActivity. There it checks four things: picking a shift before a clerk gives the toast "请选择员工或日期", picking a clerk then a shift leaves the activity open, saving shows "保存成功" and finishes it, and reopening the add screen lists exactly one row in rv_week. aClerkAddedOnTheClerkEditorIsScheduled goes through the tools screen, the clerk editor, 新建排班, 排班调整 and the week's 统计. It already saves a shift for "Master He" and checks the save toast.

The overlap is large. Both tests enter ShopSchedulingActivity and save a shift through the same add screen. The first adds the guard toast, the finish checks and the once-listed check. Its statistics check is already covered later in the second test, which checks that 排班调整 hours count on 统计. So the first test's unique value is a few assertions that fit into the second test's existing steps.

I will move them into aClerkAddedOnTheClerkEditorIsScheduled. After the scheduling activity opens, I assert its class is ShopSchedulingActivity. In the add screen, I grab rv_ban once as shifts. I click a shift before any clerk and expect "请选择员工或日期". Then I select Master He's checkbox by row rather than by child index 0, because the clerk list here comes from the editor flow rather than a single served row. I click the shift again and assert the activity is not finishing. After "保存成功" I assert it is finishing. Then I click the right title button on scheduling again and assert the new rv_week adapter holds one item, which pins "his month lists him once, as before".

For the 排班调整 part, I reopen lay_paiban and keep the resulting activity in the scheduling variable. I assert rv_assistant still contains Master He, which replaces the first test's final check on Master Wu, and then click btn_change on it. The rest of that path stays as it is.

One edge case: the once-listed check must come after the add activity finishes, so the reopened screen reflects the saved shift. It should be one row, not a duplicate of Master He. Another edge case: the early shift click has to happen before any checkbox is ticked, or the guard toast never fires. Reusing the shifts reference is fine, because both clicks happen within the same add activity.

The Javadoc needs updating. It should name ShopSchedulingAddActivity and its clerk-or-day guard, the single listing on the month, and ShopSchedulingStatisticsFragment for 统计. That way the deleted test's coverage is still documented. The Master Wu fixtures and the workbench login go away along with that test. I should check that nothing else relies on the phone number or shop id used only there, and that the imports (ShadowToast, RecyclerView, assertFalse, assertSame) are still used.